On the PDPA consent screen, the call and SMS checkboxes become clickable only when they are already ticked. An unticked option can never be selected. Users should be able to toggle both options whenever the heading consent checkbox is ticked, and not otherwise.

Right now the view setup in PdpaCommonFragment calls setClickable on the call checkbox (reusable_pdpa_checkbox_call) with mCheckBoxPartB1Checked, and on the SMS checkbox with mCheckBoxPartB2Checked. Each sub-option's clickability is therefore tied to its own checked state. An unchecked option stays locked, and a checked one can be unticked but never ticked again. The intent is clearly that the heading checkbox gates the sub-options, so I'll drive both setClickable calls from mCheckBoxHeadingChecked and leave setChecked using each option's own flag.

This only fixes the initial rendering. I still need to look at the heading checkbox's change handler. It probably has to update clickability on both sub-checkboxes when the heading toggles, and perhaps clear them when it is unticked. A test should check that with the heading ticked, an unchecked call or SMS box can be ticked. With the heading unticked, neither box should respond to clicks.